The shared helpers for converting dp to pixels, building query strings, loading images and picking list elements are each called under several different names across the app's map and estate-detail screens. Some names say nothing about what the helper does, and some duplicate a helper that already exists. This makes the code hard to read and easy to misuse. Each helper should be reached through one clear, descriptive name everywhere. Layout sizes, marker bitmaps, request URLs and image loading must behave exactly as they do now.

MapScreen sizes its map and header, its marker bitmaps, its floating-button margins, its POI icons and its camera padding through NumberUtils.dp(context, value). That call turns a dp count into pixels, but the name reads like a quantity rather than a conversion. The route query in buildRouteUrl is built by chaining StringUtils.appendPair, which takes the text so far plus the next "&Key=" fragment and returns a StringBuilder so the value can be appended. The POI icons are loaded with ImageLoader.loadInto, yet other code already calls ImageLoader.load with the same context, resource and ImageView arguments, for example for the profile image in EstateDetailSections.

The callers in other classes show how far this has spread. PoiCategoryClickListener starts its query with StringUtils.builderOf, while PointOfInterestCallback uses appendPair for what appears to be the same "start a parameter" operation. Building the final URL goes through joinUrl in one place and join in another, even though StringUtils.concat is already called in PoiCategoryClickListener. The bounding box uses minOfFour and maxOfFour. EstateDetailSections takes an element from the letters list with StringUtils.pick(1, letters), which does not say which end the index counts from. The real problem is naming: identical operations go by different names, and several names hide what the helper does.

I'm settling on one name per operation: dpToPx for the conversion, startParam for the helper that returns a builder with the next key fragment appended, concat for joining the base URL and query, load for image loading, min and max for the bounds, and getFromEnd for the list pick. A few of these names already exist, namely concat and load, so folding the duplicates into them removes aliases rather than adding more. Keeping the old names as forwarding wrappers would be less work up front, but it would leave two ways to say the same thing, which is the very problem. So every call site moves to the new names, and the old names go once nothing uses them.

The calls in MapScreen keep their arguments and argument order: the 250, 33, 45, 7, 46, 42, 32, 5, 10 and 70 dp values stay the same, the resource ids passed to the loader stay the same, and the query keys stay the same. The renamed helpers must keep their current behaviour, above all the rounding in the dp conversion and the exact string handling in startParam, because the route and POI services parse these queries. I still need to check that appendPair and builderOf really do the same thing before I merge them. I also need to check that pick(1, …) indexes from the end of the list, as the new name says. The resetSelection and refresh code compares the third slot against the last letter, which points that way, but I should confirm it from the implementation.

Beyond MapScreen, the same renames have to reach PointOfInterestCallback, PoiCategoryClickListener and EstateDetailSections. The helper classes themselves need their methods renamed or merged, and any other caller of dp, appendPair, builderOf, joinUrl, join, pick, minOfFour, maxOfFour or loadInto across the project has to move as well. A build with the old names deleted will catch any I miss.

Tests should pin behaviour, not names. dpToPx should give the same pixel values as before at a couple of display densities. buildRouteUrl should still produce EstateId=0&TransportType=<tab>&EstateLon=…&EstateLat=…&Lon=…&Lat=… in that order. The POI nearest query should still read placeType=…&lat=…&lon=…. min and max over four values should return the true extremes, including negative longitudes. getFromEnd(1, list) should return the same element that pick returned.